SnapScroller does not compile. It assigns its final `mode` field before calling `super(context)`, which Java forbids. It also extends a base class named `G_2` and overrides methods named `a`, `d` and `g`. These names are unclear and do not match the RecyclerView smooth-scroller API the class is meant to customize, so its mode-specific snapping and speed rules cannot reliably take effect. The class should build and act as a RecyclerView linear smooth scroller. Each mode should keep its current behaviour, and every unlisted mode should fall back to the standard behaviour.

Today SnapScroller takes a context and an int `mode` and sets `mode` before `super(context)`. The comment says this lets overrides see the mode during construction, but javac rejects it. The three overrides switch on `mode`. `a` adjusts the fit distance for modes 1 to 3 using `UiHelpers.mapIndex` minus the view midpoint. `d` returns 100 divided by `densityDpi` for mode 5. `g` returns -1 for modes 0, 1 and 4. Every other case delegates to the base method of the same name. The purpose of `G_2` and its single-letter methods is unclear. The parameter shapes match LinearSmoothScroller's `calculateDtToFit`, `calculateSpeedPerPixel` and `getVerticalSnapPreference`, so I plan to extend that class and override those names directly. That way the `@Override` checks bind to the real framework hooks.

For the constructor, the only legal order is `super(context)` first, then `this.mode = mode`. The risk is that the base constructor calls one of these overrides while `mode` is still 0. Mode 0 is not neutral here, because `getVerticalSnapPreference` returns -1 for it. I believe LinearSmoothScroller's constructor calls none of the three overrides, but I still need to confirm that before relying on it. I will also note it in a comment so no one reintroduces the early assignment.

The switch bodies and the default delegation should stay exactly as they are, with only the super calls renamed. Other classes that use the same unclear RecyclerView names, such as the sticky header code, probably need the same kind of move to the real API. A test should build the scroller for each mode and check a few values. Mode 5 at 400 dpi should give 0.25. Modes 0, 1 and 4 should give -1 for vertical snap preference, and other modes should match a plain LinearSmoothScroller. Modes 1 to 3 should return the mapped-box-minus-midpoint result, and other modes should match the base `calculateDtToFit`.